The real-name auth result handler uses vague local names, `obj` for the "callback" object and `real` for the listener, so the code is harder to read than it should be. Give them descriptive names without changing behaviour, in line with naming cleanup elsewhere in the SDK.

In RealNameAuthSdkActivity the result handler parses the JSON string and reads the "callback" object into `obj`. It stores the "ws" value in AppConfig.socketUrl. If the callback object exists, it takes SdkUtils.realAuthListener into `real`, calls onSuccess(200, obj.toString()) when that listener is non-null, and then calls ActivityStack.getInstance().finishAll(). Nothing is wrong with the logic. The names just say nothing about what the values are. I'll rename them to `callbackObject` and `listener`. This matches the other login activities, where names like `josObject`, `params2` and `b` are becoming `jsonObject`, `contentParams` and `isChecked`.

This is a local-only rename. The null checks, the 200 status, the ordering and the finishAll call all stay as they are. No other code refers to these locals, so nothing else needs updating. A test isn't really needed, but one could check that the listener gets the callback JSON and the stack finishes only when "callback" is present.